Several server tests each carry their own copy of the code that logs in as amadmin through the XML-RPC authentication service and digs the session token out of the reply. That duplication should go. The tests should get a session token from one shared helper next to the started-server fixture, so the login path lives in a single place.

Right now AuditFileReaderTest and XmlRpcAuditServiceTest each define a private static login() that calls XmlRpcAuthnService().login(null, "amadmin", "password", new HashMap) and casts result.get("session") to a map to read "sessionToken". XmlRpcUpdateServiceTest and UCMCheckoutTest inline the same steps in their setup, passing "" and null for the first and last arguments instead. StartedServer already hands out the shared context and home(), so a static login(userId, password) on StartedServer returning the token string is the natural home. I'll take the user and password as parameters rather than hardcoding amadmin, since later tests will probably want other users.

The two inline callers pass "" and a null map today, while the helper passes null and an empty HashMap. I expect XmlRpcAuthnService to treat these the same, but that still needs a look. The helper declares throws Exception, which fits the callers that already throw Exception. XmlRpcAuditServiceTest.loginTwice already throws Exception, and unused imports such as XmlRpcAuthnService should be removed from the tests. The existing tests already exercise the helper. They should still get a usable token and see the logins in the audit output.